When an offline package can't be found during offline migration, the whole migration stalls instead of moving on to the remaining pairs. Separately, the error handler ends the migration on the wrong set of error codes: NoConnection should be fatal, but one code that isn't meant to be is treated as fatal. Migration should skip missing packages and fail only on the intended codes.

In the branch that warns "Offline package is not found!", the code simply returns. The pending task stays set and nothing records that this pair was handled, so the controller probably never advances and the migration hangs. The fix is to treat this the way a deliberately skipped pair is treated: clear pendingTask, add the pair to skippedPairs, and let control fall through to the rest of the method instead of returning. I still need to check that the code after that block picks up the next step correctly when pendingTask is null and does not act on the missing package.

In the error callback, the comment and the check both say codes 3, 4 and 5 end the migration. The intended fatal set is NoConnection, Server and NotEnoughSpace, which are 2, 3 and 4. So I swap 5 for 2 both in the condition that calls complete with a Failure and in the fatal flag passed to AnalyticsReporter, so the two agree, and I update the comment. Tests should check that code 2 ends with a Failure, that code 5 now resets the host, and that a missing package moves the pair into skippedPairs and lets the next pair run.